When the permissions request for the enterprise setting screen comes back empty (a null list), the screen fails instead of loading. A user with no permissions should see a single row saying they have no permission, not a broken screen.

Right now the callback in EnterpriseSettingViewModel takes the returned list `data` and renames some entries, such as setting funcName to "设置文件审批流程". That renaming step is wrapped in its own block. After the block, it always calls `data.stream()` to filter out functions this screen doesn't offer. When the server answers with a literal null, `data` is null. The stream call then throws, so the later code that builds the list never runs. That later code is probably what falls back to the no-permission row.

The simplest fix is to replace a null `data` with an empty ArrayList just before the filtering. Everything further down then sees an empty list, just as it would for a user with no permissions. I could instead return early on null, but then I would have to repeat whatever builds the placeholder row. The test should answer the permissions request with "null", open the hub, and check that the RecyclerView has exactly one row showing R.string.no_permission_to_do.